The optional read-only-reason converter returns a plain Object from its lift methods, even though each one always yields a DesktopRemoteHistoryReadOnlyReason. Callers have to cast the result again and lose type checking. Each lift method should declare the concrete type it actually returns.

In FfiConverterOptionalReadOnlyReason, lift, liftFfi and liftFromRustBuffer are declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to DesktopRemoteHistoryReadOnlyReason, so the precise type is known inside the method and then thrown away at the signature. Java allows covariant return types on overriding methods. Narrowing each declaration to DesktopRemoteHistoryReadOnlyReason therefore still overrides the interface methods, and the bodies need no change. This keeps the FfiConverter interface as it is and only tightens these overrides. That is smaller than making the interface generic, which would ripple through every implementer. The same narrowing applies to the sibling converters (ChatPlan, LongWrapper, ChatState and others), so they stay consistent.

Edge case: the converter is "Optional", so lifting may yield null. A null still fits the narrower type, and the cast already permits it. Callers that cast the result probably work unchanged, and such casts may now be redundant. A test should lift a buffer that encodes a value and one that encodes an absent value. It should check that the first gives a DesktopRemoteHistoryReadOnlyReason and the second gives null, with no cast needed at the call site.